The start-path tests are not faithful to what a person does. The permissions test grants every permission before tapping the grant button, so it never checks that the screen itself asks for what the app later needs. It passes even if a permission is missing from the request, or if the device would refuse one. Several tests also retype the whole login-to-OTP flow instead of using the shared sign-in, so they drift from it. The tests should sign in the way the app really starts, and should let the person grant only what the screen asks for.

Right now the permissions test calls grantAll() before clicking btnGrantPermissions. That hands the app coarse and fine location and the rest up front, then calls answerPermissions() and ignores its result. Whatever PermissionsActivity actually requests, the app already holds everything, so reaching HomeActivity proves nothing about the request. I want to drop the pre-grant. The person should only allow what the screen asks, and I want to assert that answerPermissions() returns true, so there really was a request in front to answer.

Once I do that, the answer has to look like a device's. The driver is gaining two things. It keeps a single pending permission request, from one activity, and cancels a second one from that same activity at once with empty results, where Robolectric would keep only the last. It also grants only the permissions the manifest declares. That is what makes the test honest. It also means the test probably starts failing on a real gap: the activity's request includes ACCESS_FINE_LOCATION but not ACCESS_COARSE_LOCATION, while grantAll used to grant both. I expect the flow depends on coarse location too, so PermissionsActivity's request has to add it. I should check which permission checks gate the move to home, to be sure coarse is the missing one and nothing else is.

The second problem is duplication. aWrongOtpIsRefusedAndTheRightOneLogsANewUserIn and aReferralCodeIsCheckedAndCountsAtLogin each copy the sign-in sequence: save the language pref, launch, tap btn_verify_otp, type the mobile, tap btn_verify, wait for OTP, type the code, proceed. Both launch LoginActivity directly, while driver.signIn starts from the launcher and waits for IntroActivity. Each test only needs to do something extra on the OTP screen before the right code goes in: enter a wrong OTP first, or open the referral dialog and check the code. So signIn in the driver gets a hook that runs right after the OTP screen appears, and the test's private signIn passes it through with an empty default. Existing callers do not change.

Some edge cases matter. In the wrong-OTP test the hook reads AppApi.lastOtpCode(mobile) to pick a code that is sure to be wrong, then settles and asserts we are still on OTPVerifyActivity. After the hook returns, signIn types the real code from lastOtpCode and proceeds. Since it looks the code up after the hook, the wrong attempt must not make the stub issue a new code in a way that breaks that. I think it doesn't, but it's worth confirming. In the referral test, the assertion on getReceivedReferralCode stays inside the hook, so it still runs before login as before. Both tests then chain waitFor("profile") on the returned driver. The switch from LoginActivity to the launcher start means these tests now also walk through the intro, which seems right.

In the trouble-login test I use driver.tap on btn_trouble_login instead of performClick, so the press goes the way the driver presses things rather than straight into the listener. I should check how tap is built, but the intent is to stop bypassing the path a person's touch takes.

What the tests should pin down: the permissions test reaches home only if the screen's own request covers what the app needs, with no pre-grant. answerPermissions must report that it answered something. The wrong OTP is refused and the right one then logs a new user in, with the stored token and new-user flag intact. The referral code is validated on the OTP screen and credited at login, with referredBy set and the applied status at 0.